When a new accepted list is set, later iterators over the content compute their running checksum from 0 rather than from the checksum of the accepted list they start from. Their checksums therefore don't match what the consumer already holds. When two accepts are posted close together, the older one's background update can also overwrite the newer one's in-flight state and checksum. Iterators should continue the accepted list's checksum, and overlapping accepts should leave the latest one in effect.

Right now the iterator constructor sets _oldAccepted and _newAccepted to the accepted list but leaves _checksum alone. The comment in next() says the checksum starts at 0 for every iterator. A consumer that already has the accepted list's checksum cannot chain onto what the iterator produces. I'll seed _checksum from _acceptedChecksum, but use 0 when the accepted list is empty, since there is nothing to continue from. In the accept path, _changeList4It is diffed from the changeList in scope, while the posted runnable diffs _changeList against _fullList. I'll diff the iterator's change list against _fullList too, so the in-flight iterator and the settled state agree.

The bigger problem is the runnable. Unless it returns early, it writes _acceptedChecksum and clears _acceptedList4It, _changeList4It and _accepting. If a second accept is posted before the first runnable runs, the first one wipes out the second's in-flight fields, puts back the older checksum, and marks accepting as finished too early. _acceptedChecksum is already set synchronously at post time, so the runnable only needs to write it again when it is still current. I'll guard the checksum write and the clearing with an identity check that _acceptedList4It is still this acceptedList. Tests should check that an iterator created after an accept continues that checksum, that an empty accepted list starts at 0, and that after two rapid accepts the second one's checksum and pending state remain.